On the add-with-ID screen, typing an ID looks up the contact's name while the user types. If the ID is changed before the first lookup answers, the screen can end up showing the name, or the "not found" message, for the old ID, and the new ID is never looked up. Also, if the user leaves the screen before a reply or an add result arrives, the message for that reply should still appear and must not break the app. The screen should always reflect the ID currently in the field, and replies that arrive late should still report their outcome.

Right now, when the text in idEditText changes, the fragment upper-cases it and sends a booContactGetName call. It sets isWaitingResponseForGETNAME while the call runs and clears it in onResponse and onFailure. The reply then fills contactName and contactCompany, or shows a toast for "false" or any other result. Nothing checks that the reply still belongs to the text in the field. Any typing that happens while the flag is set is probably skipped by the guard in onTextChanged, which I still need to look at. So if the user types one ID and then quickly another, the first reply lands on screen and the second ID is never sent.

The fix goes in the callbacks, not in the sending side. The id captured in the closure is what was asked. When the reply comes, I compare it with the field's current text, upper-cased in the same way the request was. If they differ, the reply is stale. I drop it and call onTextChanged with the current text, so the normal path runs the lookup for the new ID. I clear isWaitingResponseForGETNAME first, which is already where the flag is reset, so the new call is not blocked by the guard. I could cancel the in-flight Call and start a new one on every keystroke, but that means holding the Call and reworking the guard. Re-checking when the reply arrives keeps the one-request-at-a-time design and always ends on the latest ID. Comparing upper-cased text on both sides means a change only in letter case does not trigger a second lookup. The zeros passed for start, before and count are probably unused by the handler, but I should confirm that.

In onFailure I keep the failure toast, since the request really did fail. After clearing the flag, I make the same check and start a new lookup if the field has moved on. The outcome differs by path: a stale success is silent, while a stale failure still shows its toast.

The second problem is getString. Those calls go through the fragment. Once the user leaves the screen before a reply, the fragment is detached, and Fragment.getString probably throws because there is no context. The user then never sees the "not found" or add result. I switch every getString in these callbacks to callerMainActivity.getString. That covers the URL lookup, the name-lookup toasts, and the add-button results for "true", "false", "neutral" and the default case, plus their failure. The activity outlives the fragment and already shows the toasts, so it is the natural source for the strings. Views such as addBtn and contactName are still touched after detach. Setting properties on detached views should be harmless, but it is worth a look.

There is an edge case in the stale check itself. It reads idEditText after the user may have left the screen. If the text differs, it starts a lookup that nobody will see. That costs a request but should not crash, because the strings now come from the activity.

Tests should pin down two behaviours. First, set one ID and then a second before the first reply arrives. The name field should settle on the second user's name, and the add button should be enabled. Second, type an unknown ID and press back before the reply. The "user ID not found" toast should still appear on the main activity.